The thermostat group parameter tests click the save key and then check right away that the screen is finishing and that its result carries through. The screen now finishes only after queued main-looper work runs, so these checks fail. The tests need to model that timing, even when the group members answer immediately.

In the group tests, the save key (R.id.imageComplete) on the params screen is clicked. The first test then asserts params.isFinishing() at once, and both tests forward shadowOf(params).getResultIntent() to the group screen through receiveResult. The comment I want to leave says the click guard reopens even when the members answer at once. So the save path probably posts its finishing step, or the guard's release, to the main looper rather than running it inside the click. Under Robolectric's paused looper, that posted work does not run until the looper is idled. The assertion and the result intent are read too early.

I'll drain the main looper with shadowOf(Looper.getMainLooper()).idle() right after each save click. This matches how the picker click is already followed by an idle. I would rather do that than add an await here, because the work is queued and idling runs it deterministically. The tests should still pin down that the screen finishes with an OK result and that the timezone of KP1C3G000001 ends up as -1.